The test helper classes each carry their own copies of the same small utilities. There are several ways to start a screen with an intent under Robolectric, several ways to read a TextView's text off an activity, and several ways to rewrite the stored server.json or device.json. The buying, home, account and other test suites each use their own variant, under different names. These copies have already drifted apart. They should be consolidated in the shared app-level test support, so that every suite starts screens, reads text and edits stored state the same way and under one name.

BuyingTestSupport has its own `launch` that builds the activity through Robolectric with the intent pointed at the class. It also has `text(Activity, int)`, which goes through the window's decor view. Finally it has an `Edit` interface plus `editServer`, which reads hmp/server.json, applies the edit and writes it back. HomeFixtures does the same job with `open`, its own `Edit`, `edit(file, …)`, `state(file)` and `text(Activity, int)`. AccountTestSupport has yet another `text`. The only real divergence is that the buying copy reads text through the decor view while the others call `findViewById` on the activity. For ordinary content views both should resolve the same TextView, but it is still a difference to keep in mind.

I'm moving `launch`, `text(Activity, int)`, `Edit`, `state` and `edit(String, Edit)` into AppTestSupport. I'm keeping the name `launch` rather than `open` because most callers already use it. I'm keeping the file-name form of `edit` rather than `editServer`, because it covers both server.json and device.json. In BuyingTestSupport, `allOrdersPaid` becomes `edit("server.json", …)`. `follow` keeps calling `launch` unqualified, so the class probably needs a static import from AppTestSupport. That import still needs checking in the further files. `text(View, int)` stays in BuyingTestSupport because it is about views, not activities. The org.json JSONObject and Robolectric imports go away. JSONArray stays, since `allOrdersPaid` still uses it.

Callers need updating too: `open(...)` becomes `launch(...)` in ControleActivityTest, TutoActivityTest, MainActivityTest and HomeFixtures.home. `editServer(...)` in HistoriqueActivityTest becomes `edit("server.json", ...)`. Any test that imported `text` or `Edit` from two helpers at once would now face an ambiguous static import, so I'll remove the duplicates everywhere. No new tests are needed. The existing suites should compile and pass unchanged, in particular the HistoriqueActivityTest month grouping after editing a purchase date, and the paid-order flow through `allOrdersPaid`.